The memory info screen's binding still types its eight included rows (cpu, ram, storage, battery, network, sensor, other and extra items) as the old `databinding.MemoryItemBinding`. The row layout now uses the generic title/value binding, so the generated implementation and its abstract base no longer match. The screen's binding should expose these rows as `TitleValueBinding` everywhere: in the base class fields, in its constructor and in the implementation's casts and change handlers. The toolbar, the progress bars and the list should be left alone. This matters because a mismatch between the base and the implementation breaks the build and the row bindings.

`InfoMemoryBindingImpl` now builds its parent `MemoryInfoBinding` by casting entries of the `bindings` array. Slots 4 through 11 are cast to `databinding.MemoryItemBinding`. Slot 3 is the included `databinding.ToolbarBinding`. The remaining slots are ConstraintLayouts, TextViews, `SegmentedProgressBar`s and a RecyclerView. Its local-field change handler switches on `localFieldId` and casts the changed object the same way. Cases 0, 1, 2 and 4 through 8 all cast to `MemoryItemBinding` and set flags 0x1 through 0x100. Case 3 is handled separately and sets its own flag, probably the toolbar's.

The base class is moving its eight row fields and constructor parameters to `TitleValueBinding`. Once it does, every cast in the impl's super call has to name the same type, or the constructor call will not compile. The same goes for the per-case local variables in the change handler. I also want them to agree at runtime. If the included row layout now inflates a `TitleValueBinding`, a stale cast to `MemoryItemBinding` would throw ClassCastException when the screen is created.

There are two ways to do this. I could keep `MemoryItemBinding` as a thin alias or subclass of the new binding, or I could rename every cast in place. I prefer the direct rename. The base class already declares `TitleValueBinding`, and an alias would leave two names for one layout. The impl uses the unqualified name `TitleValueBinding`, so I need to check that the import or package resolves it to the same class the base uses. The base refers to it unqualified as well. Another generated binding with that simple name in scope would be a subtle trap.

The edge cases are about order, not type. The comment above the super call warns that renumbering a slot means updating its cast. I keep every index exactly as it is and change only the type name, so slot 5 still feeds `cpuItem` and slot 11 still feeds `extraItem`. In the handler, case 3 must stay as it is. The flag values per case do not change. The base still passes 9 observed local fields to `super`, which matches the eight rows plus the toolbar. Whatever registers these local fields elsewhere in the impl, such as the listener setup and `executeBindings`, probably also names the row type and still needs a look. Any callers that read `cpuItem` and the other rows and expect `MemoryItemBinding` members will need checking too.

A test should inflate the memory screen and assert three things. Each of the eight row fields is a non-null `TitleValueBinding`. The toolbar field is still a `ToolbarBinding`. Changing a property on one row marks the parent dirty without a ClassCastException. A compile check that the base and impl agree on the constructor signature covers the rest.